Google silent sign-in never works. Today silentLogin always ends in onFail with code 10017, and every login first makes a silent attempt that is certain to fail, so users who are already signed in still get the interactive Google screen each time. Silent sign-in should really try to restore the account without showing any UI. It should return the account when that succeeds. If the last signed-in account has expired, it should sign that account out and report it with its own error code, separate from an ordinary silent failure. Interactive login should fall back to the sign-in screen only when the silent attempt fails.

At present silentSignIn in GoogleLoginManager wraps the caller's callback in silentCallback. When the activity is null it fails with 10017 and "silentSignInGoogleFail_ActivityNull". In every other case it fails with 10017 and "silentSignInGoogleFail_disable". The comments on login and silentLogin describe this: silentLogin always fails, with 4 coming earlier for a null or non-activity context, and login always goes on to the interactive screen. The feature is stubbed out, and the stub is the whole reason returning users see UI.

I'll replace the unconditional failure with the real flow. I keep the null-activity check first. Next, if hasLastSignedInAccount reports an account and GoogleSignIn.getLastSignedInAccount(context).isExpired() is true, I call googleLogout. Its completion goes through a LastAccountExpiredCallback that reports 10016 through silentCallback. Signing out first means later attempts don't keep hitting the stale account. Otherwise I build the client with buildSignInClient. If that returns null, I fail with 10017 and a distinct "silentSignInGoogleFail_ClientEmpty" message, so a missing client can be told apart from a null activity by message alone, the same way the existing pattern does it. Finally I call client.silentSignIn() and attach a SilentSignInListener on the activity, which passes the result to silentCallback. I'm reusing the existing helpers rather than calling GoogleSignIn.getClient inline, because buildSignInClient probably already handles the client-ID configuration. I still need to check how it behaves when no ID is set, since login notes 10028 for that case.

The two small classes already exist. They hold a reference to the manager and the callback. They are already named classes instead of anonymous ones, which probably matches how the rest of the file structures its listeners. I also have to confirm that SilentSignInListener maps a failed task to 10017 and not to some other code, so that it matches the updated silentLogin comment. The existing silentCallback body stays as it is. The comments on login, silentLogin and silentSignIn need rewriting to the new behaviour: no UI, the account or 10016/10017/4.

Tests should pin down several cases. A null activity gives 10017 with the ActivityNull message. An expired last account triggers a logout and then 10016. A null client gives 10017 with ClientEmpty. A successful silent task yields the account without showing UI. A failed silent task gives 10017, and in that case login proceeds to the interactive screen.